The combined quote header view still uses an older set of helper names for price precision, price formatting, up/down colouring, type checks, the current trade session and the foreground activity. The shared utilities have been consolidated under one naming scheme, and neighbouring quote views such as the option market page, the pankou view and the K-line view are moving to it. This view needs to follow. The goal is for it to build against the consolidated helpers and to keep its current display rules: precision per type, colouring by the "昨结"/"昨收" setting, and the account check before trading.

Today this header view takes its price precision from three places. It uses QuoteSimpleInitPacket.getPrecision when there is no new code info or when the type is futures. Otherwise it uses H5DataCenter.getPrecision by stock type, and the real-time path always uses the H5DataCenter call. Prices are coloured with ColorUtils.getCompareColor against the previous settlement when the compare setting is "昨结" and Tool.isCashType is false, and against the previous close otherwise. Change-colour types use ColorUtils.getChangeColor(stock.getM_Zhangdie()) instead. The trade buttons check getCurrentSession().isNormalAccount(), resume uses HsActivityManager.getCurrentActivity(), and the ratio fields go through FormatUtils.

The shared helpers have been consolidated, and the other quote views are switching to the same names at the same time. ColligatePankouView now uses getPrecisionByCode and getChangeColor(a, b), and OptionMarketPage replaces getChangeColorFlat and getDecimalDigit with the same pair. This file has to make the same move or it stops matching the rest of the code. I map each call across one to one. Precision becomes QuoteSimpleInitPacket.getPricePrecision or H5DataCenter.getPrecisionByCode. getDecimalFormat becomes getPriceFormat. Both getCompareColor and the one-argument change colour become ColorUtils.getChangeColor, with an explicit 0 baseline for the zhangdie case. isCashType becomes Tool.isSpotType, isNormalAccount becomes isStockType, and getCurrentActivity becomes getTopActivity. FormatUtils.formatAmount and formatPercent become Tool.formatAmount with two decimals and Tool.formatPercent. QuoteTool.getVolumeUnit now reads the code type through packet.getCodeInfo(). The refreshRealTime stub changes from Tool.getPriceFormat to the QuoteSimpleInitPacket version.

I keep the branching structure exactly as it is rather than merging the precision rules. The comments record that onFieldsPacket and restoreState follow one rule, while the real-time path always goes by stock type. Collapsing them would be a behaviour change outside this task's scope. The same applies to the "昨结" check: only the predicate's name changes, and the condition stays the same.

Some renames carry meaning I still need to confirm. isSpotType must select the same types that isCashType did, or "昨结" colouring would shift for some markets. isStockType on the session must mean the same as a normal account, because the toast still tells the user to switch to a 普通交易账号. getChangeColor(zhangdie, 0) must colour a zero change the same way the single-argument form did. getTopActivity can probably return null like before, and the existing null check still skips the resume refresh in that case. The average-price line now calls Tool.formatPrice with the string first and the precision second, while the bid/ask lines pass precision first. I need to check that both overloads exist and format to the same number of decimals.

Several edge behaviours should stay unchanged. An average price of exactly 0 still shows "0". A volume unit of 1 is still treated as 100, with integer division truncating. The parameter stock versus the this.stock field in restoreState is untouched. The other files in this migration also change meaning in places; for example, KlineView replaces the factor-price check with a stock-type check. None of that alters this file, but I should look at remaining callers of the old helper names project-wide before the old names can go.

Tests should fix the visible results. A futures code and a non-futures code with new code info should each get the expected decimal count. Bid, ask, high and low colours should follow the settlement price under "昨结" for non-spot types and the previous close otherwise, and equal prices should get the flat colour. A non-stock session should get the switch-account toast for code type 9729. The average price should render with the expected precision, and as "0" when it is zero.